The video-to-text flow's selected-media panel uses its own copy of the video-to-text state. Its "next" button reads from a separate selection model that the picker no longer drives. Tapping next on that panel should send the videos the user actually picked for recognition, using the same state the picker page and the text page use.

VideoToTextSelectedFragment extends SelectedMediaFragment. It imports VideoToTextViewModel from the picker feature package, and its debounced next button calls submitMediaList with selectionModel.selectedItems mapped to mediaItem. The picker activity now holds a VideoToTextViewModel from app.shared.editor.picker.viewmodel.text, and the text page observes that one. The panel has to use that class so activityViewModels resolves to the same instance. That instance's submitMediaList takes a List of MediaData. The real selection lives in MediaSelectViewModel, which SelectedMediaFragment now exposes as the protected selectViewModel. Mapping getSelectedList() to data yields the MediaData items, so I read the selection from there rather than keeping a parallel selection model in the subclass.

The parent class must be open, and initUI protected open, for this override to compile. The old feature package's view model and selection model probably need removing or checking for other callers. An empty selection is already ignored by submitMediaList. A test should select two videos in the activity, tap next, and assert that the shared view model's loading turns true with those exact items in order.